The Bluetooth selection screen's callback class depends on helpers with unclear names: a null-check class and a one-method callback interface whose method is just called a. This makes the code hard to read and keeps it from plugging straight into RxJava subscriptions. The callbacks should use the standard Kotlin runtime null checks and RxJava's Consumer interface, with no change in behaviour.

BluetoothActivityCallbacks implements g_2 and ActivityResultCallback for SelectBluetoothActivity. Its a(Object) casts the value to Long and calls startDiscoveryDelayed on the activity, so any other type throws ClassCastException. The activity-result callback checks the activity and the result with f_2.f, then calls requestPermissions only when the result code is -1 (RESULT_OK). The names f_2 and g_2 say nothing about what they are. f_2.f plays the role of Kotlin's Intrinsics.checkNotNullParameter, and f_2.e elsewhere matches checkNotNullExpressionValue. g_2's single a(Object) lines up with io.reactivex.functions.Consumer.accept. I could keep g_2 and put an adapter around it, but that only adds a layer. Implementing Consumer lets the object go straight into subscribe. So I switch the imports, rename a to accept, and replace the checks. The cast to Long, the -1 comparison and the null-check labels stay as they are.

The same substitution is needed in the ribbon, order and visibility listeners, and za.l_2 there becomes Function1. Any caller that still calls .a(...) on this object probably needs updating too, and I still need to check for those. A test should pin down four things. A Long passed to accept reaches startDiscoveryDelayed. A non-Long still throws ClassCastException. A result code of -1 triggers requestPermissions. Any other code does nothing.